On the beauty tips screen, one shake of the phone flips through several tips at once instead of showing just the next one. The screen also keeps listening to the accelerometer after the user leaves it or puts the app in the background, which wastes battery for nothing. A shake when no tips are loaded should simply do nothing. The tip image's asset stream should not be left open either. What we want: one shake gives one new tip, at most about once per second, and shakes are noticed only while the screen is actually in front.

Right now the fragment registers itself as the accelerometer listener in onCreateView and unregisters only in onDestroy, so it receives sensor events for the fragment's whole life, including while paused or stopped. On each event it computes gForce and, when it exceeds SHAKE_THRESHOLD_GRAVITY, calls getNextTip and displayTip and records sensorEvent.timestamp in lastTimeEvent. The spacing between swaps is probably checked against DELTA_TIME, which is 1000. Sensor event timestamps are in nanoseconds, so that is one microsecond. In practice there is no debounce at all, and the several readings of one physical shake each change the tip.

The smallest correct fix is to keep DELTA_TIME and its comparison as they are and express one second in the same unit as the timestamps, 1000000000, with a comment naming the unit. Converting timestamps to milliseconds at every event would work too, but it spreads the unit handling around. For the listener, I will register in onResume and unregister in onPause. That is the usual sensor pairing and matches "only while in front". onStart and onStop would keep listening while the screen is partly covered. sensorMgr is still fetched in onCreateView and cleared in onDestroy. Both bracket the resume and pause calls, so it is never null when those run. onDestroy then only drops the reference.

Two small edge cases go in alongside. If beautyTips is empty, getNextTip probably has nothing valid to return, so the shake branch should also require beautyTips.size() > 0, the same way initData seems to treat an empty list. In the asset loading, the stream from assetManager.open is never closed. I will close it once Drawable.createFromStream has read it, inside the existing try, whose IOException catch also covers close.

Tests should pin the real behaviour. A shake at a nanosecond timestamp such as 5000000000 should change both the text and the image. A second strong reading half a second later, at 5500000000, should leave the text unchanged. A lifecycle test should assert the fragment is a sensor listener after resume, not after pause, and again after resuming. Since the test already drives pause, save and restore, it is cheap to also check that recreating HomeActivity from saved state lands on HomeFragment.